Two dialogs are missing from the ticket screen. When a user comes back from a partner site, nothing offers hotels for the trip's destination city and arrival date. When the support team replies, nothing presents that reply in a dialog. Both dialogs need to exist with the same signatures as the ticket screen's other dialogs. The hotels offer should show the city and the trigger's details, with one action that opens the hotels search and one that closes it. The support dialog should show the reply, preceded by the user's quoted original message when there is one, with "Ответить" and "Прочитано" actions.

Callers expect two dialog entry points beside the existing ones in TicketScreenUtils, and neither exists yet. Each takes a trigger or reply, a darkTheme flag, callbacks, the composer and a changed int, like the other composable entry points. I don't need darkTheme or changed for these simple dialogs, so I accept them and leave them unused. I build both dialogs on ComposeWidgets.dialog and do not draw anything custom. It takes the dismiss callback, a confirm button, a dismiss button, a title and a body. The two empty slots stay null.

For the hotels offer I need a Context to open the browser. I take it from the composer's view, casting to ComposerImpl. The title uses trigger.destCity and the body uses trigger.details. "Найти отель" calls openUrlInBrowser with buildHotelsUrl(city, trigger.arrivalDate, null) and then dismisses. "Закрыть" only dismisses, so both buttons close the dialog. The support dialog's body puts the original message in «» above the reply text, with a blank line between them. A null or blank original is dropped, so there is no empty quote. Its two buttons call onPrimary and onSecondary.

Two small private helpers keep the code short. dialogText wraps ComposeWidgets.text. dialogButton wraps ComposeWidgets.container with a bracketed label. Both return ComposableContent lambdas.

A test should check several things. The hotels URL should be built from destCity and arrivalDate, and the dialog should be dismissed after it opens. The reply body should have no quote line when the original message is blank or null. Each labelled button in the support dialog should fire the callback its documentation assigns to that label. I need to check that wiring carefully, because the labels and callback names are easy to cross.